Inside the loops that walk the stored history JSON arrays, each array element is held in a local variable called `obj`. The name appears in many near-identical blocks and says nothing about what it holds. That makes the code harder to read and harder to search. I want these per-element locals to have a clear, consistent name wherever the activity reads entries from `responseStrhist`, `responseStrhistr` or `responseStrhistnp`. Behaviour must not change: the same entries are counted, the same fields are read, and the same request bodies are sent.

Several blocks in this activity each parse one of the stored strings, `responseStrhist`, `responseStrhistr` or `responseStrhistnp`, into a `JSONArray`. Each block then loops over the entries and keeps each one in a local called `obj`. Some loops only count entries. They call `getString("a5")`, throw the value away, and increment `count` or `countenp`, so the only effect of the call is that it throws when the key is missing. These counting loops appear twice, once near line 260 and again near line 324. The sending loops read the patient fields (`idPatient`, `namePatient`, `z5` through `a200`, `weightPatient`, `databx`, and `groupName` for the group file) and then build a request. The `responseStrhistnp` loop sends the whole entry through `toString()` as the body.

What needs fixing is readability, not behaviour. `obj` is about as generic as a name can be. It is reused in many blocks that look alike, so a search for it hits all of them and tells me nothing about which parse I am reading. Calling the element `jsonObject` says what it is, parsed JSON from the array. Using that one name in every block keeps them visually parallel, which matters because they differ only in which string they parse and which counter they bump.

The repetition between the counting loops almost invites pulling them into a helper that takes a string and returns a count. I am not doing that here. It would change the structure and the exception flow, because today a missing `a5` throws out of the enclosing try, and it would turn a naming cleanup into something that needs real review. Keeping this to a rename means each block reads exactly as before except for the identifier, so reviewing it is mechanical.

The edge cases are about scope, not data. Before renaming, I need to confirm that nothing named `jsonObject` already exists in any enclosing scope at these sites. If a field of that name exists, the new local would shadow it. If a local of that name exists, the code would not compile. I also need to confirm that `obj` is not read after any of these loops, since it is declared inside the loop body. It probably isn't, but that still needs a look. Each sending loop must be renamed completely, including the bare `getString("idPatient")` call in the group loop and the `toString()` call in the `responseStrhistnp` loop. A missed `obj` would simply fail to compile, so the compiler will catch omissions inside these blocks. Other `obj` locals elsewhere in the file, if any, still need a look to decide whether they belong to the same pattern.

Nothing outside these loops has to change. The field keys, counters, request construction and existing comments all stay as they are. The comments about the outer catch ending the loop and about the unused `idPatient` value still describe the code accurately after the rename, because the control flow is untouched.

A test should pin down that behaviour is identical. Given fixed contents for the three stored strings, `count` and `countenp` come out the same. An entry missing `a5` still raises through the same path. For the sending loops, the extracted field values and the body sent for `responseStrhistnp` should match what they were before, byte for byte. Beyond that, a clean compile is the main check for a change of this kind.